The onboarding location screen no longer builds. It looks up its host activity through a call that a plain Fragment probably doesn't provide, and one of its Koin imports probably doesn't resolve. The first-run walkthrough opens this screen as its first page, so it has to compile and behave as before: show the disclaimer, ask for location permission, then move on.

Right now the fragment calls getLifecycleActivity() in three places. In onViewCreated it casts the result to HTVActivity. In askForLocationPermission it checks the result with `is HTVActivity`. After callNextScreen() it uses the result in a `?.also` block to read the rationale flag after the prompt. Separately, it imports getDefaultScope from org.koin.android.ext.android, which probably doesn't resolve.

For onViewCreated I'll use requireActivity(). The view exists at that point, so the fragment should be attached. The comment about the HTVActivity cast throwing still applies. The other two call sites should stay tolerant of null. askForLocationPermission can use getActivity(), because its `is HTVActivity` check already skips null. The post-prompt block can use the nullable activity property, since callNextScreen() may already be moving the host on. The sibling disclaimer update fragment gets the same treatment. For Koin, I'll alias getKoin as getDefaultScope on the import, so the existing call sites keep their name. I still need to check that getKoin returns what those callers expect.

A test should put this fragment on page 0 of the splash pager and check that the view is created. It should also check that answering the permission prompt posts the next-page event.